Calls that log events, open the login or payment flow, open lessons and navigate are spread across several helpers with the same name in different packages, such as an EventLogger under event, navigation and router, plus PageLauncher. Screens import whichever one they happen to use. We want every screen going through a single routing entry point, so the flows are consistent and easy to find.

In GameGuideActivity the payment and login gate waits for result 273 when the user is not logged in and calls EventLogger.onLogin. Otherwise it waits for 274, passing the current pay level along so onResult can compare it later, and calls EventLogger.onPay. reportPayCheck calls EventLogger.onPaySuccess. That EventLogger comes from the event package. Other screens pull a class with the same name from navigation or router, and some also use PageLauncher or an older route package LessonRouter. With the same name meaning different things in different files, it is unclear which helper owns which flow.

I'll point this activity at com.seldetec.common.router.LessonRouter and keep the arguments exactly as they are: the "game_guide" source, the 273/274 codes, the pay-level payload and the payValue strings. The other callers get the same treatment, including MainFragment, SplashActivity and VideoDetailsFragment. LessonRouter must provide onLogin, onPay and onPaySuccess with the same signatures, and I still need to confirm that. A test should check that the login and pay paths still trigger the same flows and that pay success is still reported.